This form class is hard to read and maintain. Its conditionals are written as ternaries that fall back to their own condition, such as `hasEnvironment ? ... : hasEnvironment`. It calls list accessors and discards the results, keeps leftover local aliases and a now-unused import, and uses opaque names like `instance` and `th2` in `run()`. Clean this up so the logic reads the way a person would write it. Behaviour must stay exactly as it is: environment lookup, permission-error routing, component creation and initialization order, symbol appending, and cleanup after `run`.

The class works, but it is noisy in ways that hide intent. In `lookupInFormEnvironment` a boolean `hasEnvironment` is computed and then used as `hasEnvironment ? isBound(name) : hasEnvironment`. When the environment is null, that expression yields false. Otherwise it yields the result of `isBound`. That is exactly a short-circuit `&&`, so writing it as one keeps the null guard ahead of the `isBound` call and changes nothing. The two permission-handling branches in the event dispatch code use the same pattern, `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. Rewritten as `isForm && IsEqual.apply(...)`, `IsEqual` is still evaluated only when the component is the form itself.

In the component setup loops I see calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are thrown away. These are pure list accessors on `componentInfo`. Dropping them only matters if one could throw on a short list, and in the second loop another accessor already reaches at least as deep. The first loop still calls `caddr`, which does not fail on the three-element lists the discarded `cadddr` would. The second loop's `cadddr` covers the dropped `caddr`. The third loop also needs watching: dropping `cadddr` leaves only `caddr`, so an entry with exactly three elements would no longer fail there. The second loop runs earlier over the same `components` and already calls `cadddr` on every entry, so such a list would have failed before reaching the third loop. Observable behaviour is unchanged except that a three-element entry now fails in the second loop, after the first loop has run, rather than in the first loop.

In `symbolAppend` the locals `apply` and `stringAppend` exist only to be passed once to `apply2`. Inlining `Scheme.apply` and `strings.string$Mnappend` reads more directly and makes the `gnu.mapping.Procedure` import unused, so that import goes too. I keep the explicit loop that builds and reverses the name list rather than restructuring it. The goal is readability without touching the algorithm. In the constructor setup, the temporary `moduleMethod` used for the null-value thunk can go: I assign the new `ModuleMethod` straight to `nullValueThunk` and set its "source-location" property on that field. This assumes the field's declared type exposes `setProperty`, which I need to check. The other thunks are already built this way.

In `run()` I rename `instance` to `callContext` and `th2` to `thrown`. The sequence stays the same. It saves the consumer, installs `VoidConsumer.instance`, runs, captures any throwable, and hands everything to `ModuleBody.runCleanup`. I considered a try/finally, but `runCleanup` needs the throwable itself, so the capture-then-cleanup shape stays.

Alternatives such as extracting a helper for the duplicated permission-exception handling would be reasonable. I leave them out to keep the change purely local, with no new names introduced. The existing comments about FALSE init thunks and field reads stay, since they still describe the behaviour.

For tests, I want coverage of `lookupInFormEnvironment` with a null environment, an unbound name, and a name bound to null, which must return null and not the default. I also want a `PermissionException` raised during the form's own "PermissionNeeded" handler, which should go to `processException`, and one raised from another component, which should go to `PermissionDenied`. Component creation should still run in order, and a FALSE init thunk should still be skipped. `symbolAppend` should produce the concatenated symbol, and `run()` should restore the original consumer whether or not the body throws.